The image picker module keeps its own private copies of shared helpers: the page-change listener, the bitmap compression utility, the debounced click listener, the loading dialog and the lazy-load fragment base. The app's shared library already provides these. The picker should use the shared versions so that behaviour and look match the rest of the app, and so the same fixes do not have to be kept in two places.

Right now the preview activity imports CECOnPageChangeListener, CECBitmapCompressUtil, CECDebounceOnClickListener and CECLoadingDialog from the picker's own adapter.listen and base packages. It builds a CECLoadingDialog in initView. The picker activity, the top and bottom bars, the folder fragment and a React bridge module pull the same helpers from the picker's base package. That bridge module already imports CECNumberFormatHelper from the daltenex base util package, so taking helpers from there has precedent. The shared equivalents are in the daltenex lionet packages: uikit.core.impl for the listeners, base.util for compression, base.ui for CECLazLoadFragment, and uikit.dialog for the loading dialog. The loading dialog there is named XMLoadingDialog, not CECLoadingDialog.

I'll point every import at the shared packages. For the dialog, both the field type and the constructor call become XMLoadingDialog. I'm not adding aliases or keeping the local classes around, because that would keep the duplication I'm trying to remove. MD5Util, CECPrefsUtil and the picker-specific listener interface stay local. What I still need to check: XMLoadingDialog takes an activity in its constructor and has the same show and dismiss methods, and the shared listener classes have the same abstract method signatures. Once nothing references the old local classes, they can be deleted, and the module's build file needs a dependency on the shared library. A test should open preview and confirm, and check that the loading dialog shows during compression, that debounced clicks still block double taps, and that the page counter still updates when swiping.